Some local names in the application class carry no meaning: data1, data2 and in1. They appear where the activity list entries are copied field by field and where the saved activity list is read back from a file. A reader has to work out from context what each one holds. The names should say what the values are, so the loops and the file reading can be followed at a glance. The behaviour must stay exactly the same. The same naming cleanup is going on in other classes with similar placeholder names.

In the loop over the "data" array, each element is cast to a JSONObject. A fresh JSONObject is then filled with six fields (activityID, url, htmlUrl, Index, activityName, urlTitle) through opt, and added to temp. JSONException and ClassCastException are caught per element, so one bad entry does not stop the loop. The two objects are called data1 and data2. That collides with the surrounding "data" array and hides which object is the source and which is the result. I want entry for the source and copy for the result, which matches the existing comment about only these six fields being copied. Further down, the file reader opens a FileInputStream called in1 even though no in2 exists. Plain in reads better.

This is only renaming, so the work is making sure each use moves together. For entry and copy that means the cast, the six put/opt calls and temp.add. For the stream it means the constructor, the InputStreamReader wrapper and the close in the finally block. I need to check that in does not shadow anything in that method's scope. Java allows in as a local name, since it is not a keyword. entry and copy are new names inside the try block. The loop logic, the exception handling, the readLine accumulation and the JSONArray parse all stay as they are.

No test needs new assertions. The existing behaviour should hold: only the six fields are copied, non-object entries are skipped, and a file written by saveActivityList reads back the same. A build and a quick check that the list still loads should be enough.